On the evaluation appeal screen, the "申诉成功" success dialog appears as soon as the user taps submit, before anything is sent. The request only goes out if the user confirms it. Dismissing the dialog quietly drops the appeal. The user should be told of success only after the server has accepted the appeal.

Right now, submitting a non-empty appeal in EvaluateAppealActivity calls DialogHelper.showSingleButtonDialog with the success text. AppealDialogListener calls submitAppeal from onConfirmed, and onDismissed does nothing. So the dialog claims success that hasn't happened, and dismissing it loses the appeal. AppealHandler, on arg1 == RequestHelper.SUCCESS, dismisses the loading and finishes the activity. On failure it toasts msg.obj and, from what the handler shows, never dismisses the loading.

I'll have the click call submitAppeal directly and drop the DialogHelper import here. AppealHandler will show the success dialog on success. AppealDialogListener will then finish the activity on both confirm and dismiss, because the appeal is already taken and neither path should leave the user on the screen. The failure branch also needs to dismiss the loading before the toast. Tests should check three things: no dialog appears before the response, a failure leaves the screen open with the loading gone, and success closes the screen whichever way the dialog goes.